When a server movie's progress is imported, the stored entry for that title (recent or archived) must be read the same way other readers of a profile's progress read it. Now that the profile's progress stream has a different shape, the importer has to follow suit. Stored progress should be replaced only when the server played the title strictly later.

Right now WatchSyncManager takes the stored entry for a server candidate by mapping `watchProgressPreferences.progressForProfile(profileId)` to `recent[contentId] ?: archive[contentId]` and taking `first()`. LocalDao's `progressForProfile` is changing to wrap its snapshot flow in `app.sync.MappedFlow` with variant 8, and readers are meant to consume it through `CombinedSettingsFlow` case 4 rather than a plain `map`. So I am replacing the lambda with `CombinedSettingsFlow(..., ctx2, 4)`, cast to `Flow<WatchProgress?>`, and then taking `first()`. The `map` import goes and the `Flow` import comes in. What the numbered cases mean is unclear from their names. I still need to check that case 4 really falls back from recent to archive and yields null when the title is absent in both. Otherwise a first-time import could break.

The rule after the lookup stays the same: strictly newer wins, and an equal timestamp never overwrites. A test should cover this. Store position 1,000 at lastWatched 5,000. Emit the server state at 4,000 with the same 5,000 timestamp. Use a second movie as a barrier, then assert the position is still 1,000. Then emit 7,000 at 6,000 and wait for the stored entry to become 7,000.